When I open a window link, the lookup dialog stays on screen forever if the server rejects the request or sends back something that isn't the expected JSON. The user can't cancel it, so the app is stuck. Every outcome of the lookup should close that dialog.

Right now the hash-to-window request's success listener dismisses the lookup dialog only after the JSON parses. That path covers both the found case and the "Oops! Window not found" snackbar. If parsing throws a JSONException, the catch only prints the stack trace. The Volley ErrorListener's onErrorResponse is empty. Because the dialog can't be cancelled by the user, either of those paths leaves the UI blocked. The existing comment describes this as intended, but it is really the bug.

I'll dismiss the dialog in the JSONException catch and in onErrorResponse, and rewrite the comment to say every outcome closes it. A finally block would look tidier, but it wouldn't cover the separate error listener, so explicit calls are clearer. I'm leaving the error itself silent; surfacing it to the user is a separate decision. The test should make the server refuse the call, open a window link, and wait until the latest dialog is no longer showing.